The ponder scenes for the mod show raw translation keys to players instead of readable English. Scene titles and the text boxes that pop up during a scene come out as strings like "createrancher.ponder…" rather than the sentences in en_us.json, and the "Ranching" tag title should be resolved the same way. Every scene in the createrancher namespace should show real text for its title and each text window. Create's own spout scene should also be playable straight from the ponder index, so that our shared texts can be checked where players actually see them.

The harness compiles every registered scene in the createrancher namespace and plays it through the `play` helper, which returns the set of `PonderElement`s that appeared. So far the tests look at entities, tags, effects, shared texts and input windows. Nothing checks what a `TextWindowElement` displays or what `getTitle()` returns on a scene. The tag test reads `tag.title` as a raw field. That passes only because the literal "Ranching" is stored there, probably not because anything is looked up. The scene builder most likely stores a translation key, built from the namespace, "ponder" and the scene or text id, and nothing turns it back into the English string from en_us.json. That fits the symptom of keys showing on screen.

The fix has to live where the text is read, not where it is written. If the title and text getters resolve their key against the loaded language file, every scene gets real text without its builder changing. I'm choosing that over baking English strings into the scene code, because the keys are what translators work against. Each key should map to one entry in en_us.json. For tags I'll expose the title through `getTitle()` so it can resolve the same way. The existing "Ranching" assertion moves to that accessor and keeps its expected value.

The spout test builds its scene by hand today. It creates a `PonderScene` on a fresh `PonderLevel`, keyed by the spout's registry id, and calls `SpoutScenes.filling` with a hand-made `SceneBuildingUtil`. That skips the path players actually take and keeps imports of `SpoutScenes`, `SceneBuildingUtil` and `BuiltInRegistries` alive in the test. I'd rather compile the spout's scenes through the ponder index with `compile(AllBlocks.SPOUT.getId())` and take the first one. That needs Create's scenes to be registered in the index the tests load. I still need to confirm that registration happens, and that the order puts the filling scene first. Once this test goes through `compile`, the three imports can go.

There are some edge cases. A text window whose key is missing from the language file should not quietly turn into an empty string. Falling back to the key itself is better, because then the new test catches it. Shared texts such as "spout_pipes" are already checked through `PonderIndex.SHARED_TEXT`, and they should keep resolving once scene texts go through the lookup too. Scenes with more than one text window need every window resolved, not only the first.

Other places probably need to change as well. en_us.json needs an entry for each scene title and text key the scenes use. Whatever loads that file into the test environment must run before scenes are compiled. The code that builds tag entries has to hand back a resolved title through the new accessor.

The tests should pin three things. For the moving-animals herder scene, the title is exactly "Moving Animals with the Mechanical Herder". Its first text window reads "Mechanical Herders pick up animals and carry them to a drop-off position". The loop over all createrancher scenes already counts 13 by id. It should now also assert that no text window and no title contains ".ponder.", with a message naming the scene id, so any scene with a missing key is named directly. The spout test keeps its checks on the `InputWindowElement`: it is a right click and has no icon.